The XTCI client library can open sessions, log in, fetch price lists, ordering details and keyaccount URLs, and check coupons. It cannot do anything with the account of a logged-in user. An app built on it cannot show the user's data or their billing and shipping addresses, and it cannot find the store they last ordered at. It also cannot log the user out while keeping the session, delete the account, acknowledge payment data, change user settings, get an order price calculated, or look up an order's status. We need these account and order operations on the XTCI interface, each tied to a session.

Right now the XTCI interface stops at checkCoupon and getCouponData, and after those come only setRequestCallback and what follows it. Every call takes an XTCIServerData and an XTCIClientData, and some calls take further arguments. Nothing accepts the session id of a logged-in user, so nothing can act on that user's account. XTCIImpl builds its parameter maps per call and unmarshals the response body into a model class. The new user and order calls belong in that same pattern, using the user, user_address, user_last_store, session_logout, user_delete and user_ack_payment_data calls on the server.

I'm adding the operations as plain methods that take server, client and an explicit session string, in the style of the existing methods. I'm not hiding the session inside the interface. XTCI is stateless by design, and XTCIServiceImpl is the place that holds the SessionInfo. The service gains a connectedSession helper that opens a session when none is open and hands its id to these calls. Billing and shipping addresses become one getUserAddress method with a boolean shipping flag, because the server distinguishes them with a single type parameter. For user field changes I considered one method per setting, but the server takes named fields and the caller often wants to change several at once. So updateUser takes a Map of server field names to values, and fields not in the map stay as they are. The javadoc lists the accepted names, because callers have to use those exact names.

Some edge cases need care. getLastStore must return null when the user has no last store, and XTCIImpl handles that by checking for an empty body. logout returns a SessionInfo because the session stays open after the user is logged out. deleteUser also logs the user out, and I document that. calculateOrder is the one call that posts a body: the request is marshalled into an orderfamilycalculation_request document, and a marshalling failure is wrapped in an XTCIException. OrderInfoList comes from the order_info model package, and I need a java.util.Map import for updateUser.

Beyond the interface, XTCIImpl has to implement every method. XTCIService and XTCIServiceImpl need matching session-bound and async wrappers. The service also starts remembering the login name and password after a successful login. Tests should check that:
- getUserAddress sends type billing or shipping according to the flag;
- an empty user_last_store response gives null;
- updateUserAcknowledgePaymentData sends "true" or "false";
- updateUser passes the given fields through unchanged;
- calculateOrder posts a well-formed request document.